The folder picker rows and the popup menu entries use generic holder types that say nothing about their contents. Clicking a folder row should pass that row's bookmark folder to the listener, and clicking a menu entry should run that entry's own click handler before the popup closes.

In MultiClickListener, case 14 casts `second` to HeldValue and passes its `value` to a Function1. HeldValue is a generic holder and says nothing about a folder row. The folder picker now builds its rows as a type holding a BookmarkNode and a depth, so the cast has to target that row type and still read `value`. Case 15 casts `first` to MenuActionItem and calls `action.run()`. Menu entries now carry their handler as a Kotlin function in `onClick`, so I call `onClick.invoke()` on a MenuEntry. I keep the order the comment gives: the action runs first, then the popup is dismissed if `popupWindow` is non-null.

The other callers that build these listeners need a look, so that they pass the new types. Otherwise the casts fail at click time. A test should pin three things: a folder-row click hands exactly that row's BookmarkNode to the callback, and a menu click invokes `onClick` once before `dismiss`. It should also check that a null `popupWindow` is tolerated.